AccountReopen deserialization relies on a constructor that takes the read-elements bitmask as its first argument. Input missing elements should fail with a clear missing-field error that names what is absent, and the event should be built through its ordinary named constructor parameters.

Today `AccountReopenSerializer.deserialize` collects the elements into locals and tracks which ones were read in `flags`. It then passes `flags` and every local positionally to an `AccountReopen` constructor, leaving it to that constructor to act on the mask. I want the serializer to do the check itself. Elements 0 to 9 map to the bits in 0x3ff. If `flags` does not cover all of them, I call kotlinx's `throwMissingFieldException` with `flags`, 0x3ff and `desc`, so the error reports the absent fields by their descriptor names instead of failing somewhere inside the constructor. After that, I build the object with named arguments, with `name!!` because that parameter is non-null. Named arguments also stop ordering mistakes among the positional parameters.

This check requires every element bit, including the ones for nullable fields, so input that leaves out any of the ten fails. The same rewrite applies to the other event serializers, such as `BonusClickBtn`, `WithdrawalFaceId` and the Nuvei ones, each with its own mask width. Tests should check two things. Full input should produce an object equal to the expected one. Input missing an element, for example `name`, should throw `MissingFieldException` that names that element.